On the advanced settings screen, toggling UPnP can fail because of an API error or a network failure. When it fails today, the error is only logged: the switch stays in its new position and the app's stored UPnP state no longer matches the device. The screen should go back to the previous value so it shows the device's actual setting.

The UPnP switch's change listener sends an update request. Its callback has apiError and failure branches that only call Log.e. The switch was already flipped by the user, and upnpEnabled probably tracks the value the listener uses to decide whether a request is needed. So after a failed call, the UI and that field claim a state the device never took. I want a small helper that both error branches call with the requested isChecked value. It sets upnpEnabled to the opposite first and then calls setChecked. If the order were reversed, the listener would see a mismatch and send another request.

One edge case: by the time the callback arrives, the user may have toggled the switch again. For that reason I only revert if upnpSwitch.isChecked() still equals the requested value. A test should fail the call and check that the switch and upnpEnabled both go back, with no second request sent. It should also toggle again before the failure arrives and check that nothing is reverted.